The dependency-injection classes, including the injector for the server flashbacks detail fragment, declare their local provider variables with two single-letter types from dagger.internal, f and b. The names are unclear and say nothing about what the variables hold. Readers cannot easily check that the long constructor calls are wired correctly. Every one of these locals should be declared with the library's readable provider type. The wiring, the argument order and the order of construction must stay exactly the same, so that the same objects are built and injected as before.

Today the constructor of ServerFlashbacksDetailFragmentInjector pulls several dozen bindings out of ApplicationComponentImpl through static getters. It stores most of them in locals typed as f. A few of them, storageBinding, descriptionConfigBinding and itemViewConfigBinding, are typed as b. The rest use named types such as AdapterProvider, MiscProviderFactory, DependencyFactory2 or DescriptionVisitorFactory2. The locals then go positionally into StoryGridAdapterFactory, StoryViewerFactory, DescriptionVisitorFactory2, ItemViewVisitorFactory and a final adapter factory. The imports at the top bring in dagger.internal.b and dagger.internal.f. What f and b stand for is unclear from the names alone. That is the whole problem. The code works, but a reader has no idea what these types are.

I intend to import dagger.internal.Provider in place of the two single-letter imports and retype every f and b local as Provider. I will leave the locals that already have meaningful types alone, because they are not raw providers and nothing about them is unclear. The same retyping is under way in the other injector classes. Examples are LogOut4HaloCTask, DataViewFragmentMembersInjector and FragmentMembersInjector, which use fully qualified names or the short import. I want this file to follow the same convention. I considered keeping b as its own readable name, but the sibling classes fold both into Provider, and doing the same here keeps the classes consistent.

This only works if types line up. The getters must return something assignable to Provider, and each constructor must accept Provider in the positions where these locals go. That is most likely true for the getters that return f. It needs a closer look for the ones that return b, such as getStorageBinding and getConfigurationBinding. If b is not a subtype of Provider, those getters or the receiving constructor parameters need adjusting elsewhere. The other files that change at the same time probably cover that, but I will check before relying on it.

One edge case matters. The comments already warn that most arguments share the raw provider type, so a swap still compiles. Right now the b-typed bindings at least differ from the f-typed ones. After the retyping they become the same type as their neighbours. A swap between, for example, storageBinding and viewerFlashbacksUtilProvider would then compile without complaint. So I must not touch the order of any argument in the five constructor calls. I will keep the existing comments about argument order and the required ordering of storyViewProvider, descriptionVisitorFactory and itemViewVisitorFactory, because they become even more important.

Nothing else in the constructor should move. The field assignments stay where they are. The storyViewProvider comes before the viewer factory, and both visitor factories come before the final adapter factory, so that none of them receives null. The variable names already describe what they hold, so I will not rename them. I will also keep the change narrow and leave the raw, unparameterised use alone rather than adding generic arguments in the same step.

For verification, the project has to compile once every injector has been updated the same way. A test should build the component and inject a ServerFlashbacksDetailFragment. It should check that the grid adapter, the story view provider and both visitor factories are non-null, and that they resolve to the same implementations as before. Ideally it also checks that the storage and configuration bindings reach the right constructor slots. That is exactly the kind of mistake the compiler can no longer catch.